On the discover tab, the sticky header at the top of the list does nothing when tapped, so people have no quick way to find a widget they already know the name of. Tapping the header should open a pool of search words taken from the widget catalogue's titles, shown as a popup just under the header. Picking a word should close the popup and open the search screen for that word. From there, tapping a result should open that widget in the editor. This gives the discover tab a short path from browsing to actually making a widget.

Right now DiscoverFragment sets up the recycler view, attaches the sticky header layout, and hides the header on scroll. Nothing listens for taps on the header, and the view binding only exposes the layout and the recycler view, not the header's text view. So I need a `stickyHeaderTv` field on FragmentMainDiscoverBinding, looked up by `R.id.sticky_header_tv`, and a click listener on it that calls a `showWordPool()` method.

In `showWordPool()` I build a WordPoolLayout with a white background. I fill it from the titles of `AppWidgetCenter.get().widgetInfos`, so the words always match the catalogue and no second list has to be kept up to date. I put it in a focusable PopupWindow that is full width and wraps its content, and show it with `showAsDropDown` under the header. The word click goes through `ClickActionHandler(0, popup, this)`. That way the popup is dismissed and the search is started the same way other word clicks in the app probably are, and I don't write a new handler. I still need to check that action 0 really means "dismiss the popup, start SearchActivity with the word", because the whole flow depends on it. A real `SearchActivity` import already sits in the fragment, which hints that this is the intended target.

The test in MainTabsTest should cover the whole path, not only the popup. It switches to the discover tab, idles the main looper, and clicks the header. It gets the latest popup from Robolectric and clicks the child whose text equals SoundWidget's catalogue title. Then it checks that the popup is no longer showing. It takes the next started intent and builds a SearchActivity from it. It checks that the first row in `resultLayout` shows that title, clicks the row, and checks that the editor intent carries the `_widget_serial_id` of the widget just saved. This assumes each child of the pool is a TextView. That holds only if WordPoolLayout adds one TextView per word, which I should confirm.